The drawing code across the game passes image anchors to drawImage and drawRegion as bare integers such as 20, 3, 33, 36 and 40. Readers have to decode these numbers, and comments like "36 = BOTTOM|LEFT" sit next to them to explain what they mean. Those comments can drift away from the values they describe. I want every anchor in the rendering code written in a form that says what it means: left/top, centred, bottom-left and so on. Rendering must not change; this is purely about readability and keeping mistakes out of the drawing code.

Right now GameCanvas draws with numeric anchors. The backgrounds, the score label, the press hints on the intro screen and the overlay in case 0 use 20, which is LEFT | TOP in MIDP (LEFT is 4, TOP is 16). The splash fade and the bonus and death overlays use 3, which is HCENTER | VCENTER (1 and 2). The key hint above an actor uses 33, which is HCENTER | BOTTOM (1 and 32). The other classes use 36 for LEFT | BOTTOM and 40 for RIGHT | BOTTOM, and some of them store these values in an anchor field, as ObstacleSprite and CarSprite do. Only some call sites carry a comment saying what the number means, so a reader has to look up the MIDP constant values to check any of them.

The underlying need is that the numbers hide intent. Swapping RIGHT and LEFT in a direction branch, or typing 33 where 36 was meant, compiles cleanly and only shows up as a misplaced sprite. Writing each anchor as an OR of Graphics constants makes the meaning visible at the call and lets me delete the explanatory comments. An example is the one above the pressImages hint in GameCanvas that spells out "33 is HCENTER | BOTTOM". I keep the rest of those comments, which still say something useful about layout, such as the hint's bottom sitting 10 px above the actor's top.

I considered defining project-level constants such as a shared TOP_LEFT field. That would add a name nobody outside the project recognises and still need a lookup. The Graphics constants are the standard vocabulary for J2ME code, and javac folds the OR of two static finals into the same compile-time int. The bytecode therefore stays identical in value and the runtime cost is zero. For consistency I use one ordering everywhere: the horizontal flag first, then the vertical one. That means GameScreen.drawText's existing TOP | LEFT becomes LEFT | TOP, which is the same value written the other way round.

The edge cases are the places where the anchor isn't a literal at the call. ObstacleSprite and CarSprite assign anchor in constructors, resetPosition and flipDirection, and the direction switch picks LEFT | BOTTOM for 1 and RIGHT | BOTTOM for -1. I have to carry that pairing over exactly. Player's mirrored drawRegion for the left-facing case is the same: it uses RIGHT | BOTTOM so the flipped image ends at x. SpeedGauge and ProgressBar pair a RIGHT-anchored image at x 50 with LEFT-anchored ones at x 55, and that split has to be kept. The GroundSprite comment already names BOTTOM|LEFT in words, so it can stay as it is.

Beyond GameCanvas, the same substitution has to happen in SpeedGauge, Player, ProgressBar, SpriteBase, GroundSprite, ScrollingBackground, GameScreen, ObstacleSprite and CarSprite. Each needs Graphics in scope. Most already import javax.microedition.lcdui.Graphics for their paint signatures, but ObstacleSprite and CarSprite only assign a field, so their imports still need a look. After that I'd grep for drawImage, drawRegion and anchor assignments to confirm no bare integer remains.

A test should pin down that each replaced expression equals the old literal. LEFT | TOP should be 20, HCENTER | VCENTER 3, HCENTER | BOTTOM 33, LEFT | BOTTOM 36 and RIGHT | BOTTOM 40. A small assertion over those values, plus a check of the sprite anchor fields after resetPosition and flipDirection for both directions, would catch a transposed branch. A side-by-side screenshot comparison of the intro, gameplay HUD and death overlay would confirm nothing moved on screen.